The cell models for remote content override Epoxy hooks under short, unclear names such as B, C, P, Q, a, b, f, G, L, l, s, y and H, and refer to Epoxy types as v_2, z_2, p_2 and m_2. Nobody reading them can tell which lifecycle callback, validation step or builder hook each method is, which makes review and upgrades risky. These classes should name Epoxy's public API directly: GeneratedModel, EpoxyViewHolder, EpoxyHolder, EpoxyController, onVisibilityChanged, unbind, and so on. Behaviour must not change.

Today RemoteCellModel extends RemoteModel and implements z_2. It overrides single-letter methods that each cast the holder to RemoteModel.Holder and forward it to a descriptive helper. B and P go to dispatchVisibilityChanged, and C and Q go to dispatchVisibilityStateChanged. a goes to reportChangeDuringBind, b goes to reportChangeBeforeBind, and G goes to release. f calls super.f and then g. L returns a fresh Holder, l returns R.layout.cell_remote, and s(long) returns this. Every chained setter calls y() before it writes its field. The helpers are already readable, but the hooks they sit behind are not. So a reader has to guess that P is the EpoxyHolder overload of the visibility callback, or that y() is the mutation guard.

The need is only readability and a match with the library's public surface. Each of these overrides has a known Epoxy counterpart:
- v_2, z_2, p_2 and m_2 become EpoxyViewHolder, GeneratedModel, EpoxyHolder and EpoxyController.
- B and P become onVisibilityChanged, and C and Q become onVisibilityStateChanged.
- a and b become handlePostBind and handlePreBind.
- f becomes addTo, and g becomes addWithDebugValidation.
- G becomes unbind.
- L becomes createNewHolder, and l becomes getDefaultLayout.
- s becomes id.
- y becomes onMutation.
- H becomes validateStateHasNotChangedSinceAdded.

I keep the cast-and-forward layout and the helper names exactly as they are, so each method body changes only where it calls a renamed Epoxy method. I could also fold the helpers into the overrides. But that mixes a rename with a restructure, and it would drift from the sibling models that follow the same pattern. Those are RemoteTitleCellModel, DataSavingSwitchModel and ActionModelBuilder, and they need the same rename at the same time so the package stays consistent. RemoteModel and the other base classes also have to expose these names, which I still need to confirm. The class Javadoc mentions "p_2-typed" overrides, so I update it to say EpoxyHolder.

The rename has one real subtlety. B and P become two overloads of onVisibilityChanged, one taking Object and one taking EpoxyHolder, and C and Q become two overloads of onVisibilityStateChanged in the same way. dispatchVisibilityChanged now calls super.onVisibilityChanged with a RemoteModel.Holder. Java resolves that to the most specific overload. The EpoxyHolder-typed override casts its EpoxyHolder argument to RemoteModel.Holder, so Holder is probably an EpoxyHolder. In that case the call picks the EpoxyHolder overload in the superclass, which is what super.P did before. I should check that Holder's type really makes that the chosen overload, so that the call doesn't fall back to the Object version. Because the call goes to super, it cannot loop back into the override here.

Some names stay as they are. The xg.r_2 observer type is not one of the Epoxy types I'm mapping, so I leave pipObserver and playerObserver with that parameter. A few comments in the sibling files still mention y(), G, H and super.R. Those probably need a pass afterwards so they don't describe methods that no longer exist under those names.

Tests should pin down the unchanged behaviour under the new names:
- Each setter calls onMutation before it assigns and returns the same instance.
- id(long) returns RemoteCellModel, so chaining keeps the subclass type.
- createNewHolder returns a new instance on each call.
- getDefaultLayout returns R.layout.cell_remote.
- unbind reaches release.
- Both onVisibilityChanged overloads end up in the superclass handler with the same arguments.
- Both validation messages keep their exact text and pass the position through.
- Passing a holder of another type to any cast-and-forward override still throws ClassCastException, as the Javadoc states.